The helper that starts a log StringBuilder is reached through VisionUtils2, a vague name that says nothing about its purpose. Callers across the codebase, including GainmapInfo.toString, should reach it through a clearly named log-text utility, so readers can tell what the call does.

GainmapInfo.toString starts its text with VisionUtils2.newLogBuilder("GainmapInfo{mBaseImageType="), then appends mBaseImageType, mDisplayRatioHdr and the other fields. The helper only seeds a StringBuilder with a prefix, but the class name VisionUtils2 hides that. The same call appears in many toString methods: HdrXmpInfo, CvClassifyLabel, Vector, Property, BaseException, UserProfile, WatermarkTextHold and others. So the fix is to move every call site to com.oplus.aiunit.vision.LogTextBuilderUtils, not to rename GainmapInfo alone. A local wrapper in each class would only spread the confusion further.

Here the change is just the import and the one call. The prefix text and the appended fields keep their order, so the output of toString should stay the same, assuming LogTextBuilderUtils.newLogBuilder behaves like the old helper. I still need to confirm that, and find any remaining VisionUtils2 references before removing it. A test should pin the exact GainmapInfo.toString output for a sample object.